Post, picture, user, ride and gallery item types are compared against bare integers such as 7, 2 or 12 across several holders and screens. Nobody can tell what these numbers mean without digging, and a wrong value slips through easily. The checks should read by the named meaning of each type. Behaviour stays the same.

In HoroscopeHolder's click handling, the tag is cast to BaseWrapper. If the base type equals 7, the handler opens SayDateFragment with the String stored under R.id.date. Otherwise it opens a card page. The comment also just says "type 7", so the reader learns nothing about what kind of post this is. Type 7 is a history post, and the api's Base struct is the natural home for that meaning. I want the comparison to use Base.TYPE_HISTORY, with the import added. It has to be the same value as 7, or the routing silently changes. That is worth checking in Base itself.

The same literal 7 appears in CardHolder, so both have to move together. TodayCardActivity's 5, 3 and 2 need the same treatment, along with the magic numbers for pictures, users, ride items and gallery items. I would rather reference shared constants on the structs than define local ones per holder, so that every caller agrees. A test should pin that a type-7 base still routes to SayDateFragment and any other type still opens the card.